The banner comments in the activities name `adSettings.useAdMob`, but the code actually checks `application.adClass.useAdMob`. Readers following the comment look for something that is not what the code checks. The comments should name the real field. The inner `DpFetchTask` class should also lose its empty private constructor, which does nothing.

In this activity, when the network is available and `Config.enabled` is set, the ad layout is made visible. Then `application.adClass.useAdMob` chooses between the AdMob banner and the Facebook banner. The comment above that branch credits `adSettings.useAdMob` with the choice, which no longer matches the condition beneath it. `JokeMaster` has the same stale wording in its banner comment, so I fix both to say `application.adClass.useAdMob`. Other activities probably carry the same phrase and still need a look.

`DpFetchTask` is an inner AsyncTask with an empty private constructor that does nothing. I'll drop it and let the class use the default constructor. Before I do, I need to confirm the task is only constructed from inside the enclosing activity, so visibility doesn't matter. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the code still compiling.